The on-boarding test moves the pager by setting the ViewPager's current item directly and then waiting. A real user never does that. The test should reach the last on-boarding page the way a user would, by swiping, so that it checks actual paging behaviour and the job test stops depending on ViewPager internals.

Right now onBoardingPagerFromHomeStampsAndAccount finds "on_boarding_view_pager", casts it to ViewPager, and sets currentItem to 2. It then calls app.settle(0.5) before looking for the "Pre-order from the menu and collect at your stop." text. That route skips the touch handling completely. A broken swipe, such as a pager that won't scroll or an overlay that steals touches, would still pass. It also means the test has to import a widget class that a job-level test shouldn't know about.

I'm replacing that with two left swipes on the pager through the driver's swipe helper, using a 1.0 duration. Each swipe should move forward one page, so two swipes from the first page should land on the page with the pre-order text. Once this test stops using ViewPager directly, it no longer needs the import. The driver's swipe needs a look to confirm it settles itself afterwards, because the separate settle call goes away. The assertion that the pre-order text is visible after the swipes is what pins the behaviour down.